The transfer-route map screen crashes when the route has no starting coordinate, for example when the origin was entered without a location. The map should still open and draw the rest of the route, simply without a start marker.

When drawing markers, the code builds one MarkerOptions and first places the start icon. It calls mNorikaeRoute.mParamLatLngFrom.toLatLng() with no check, so a null mParamLatLngFrom throws a NullPointerException and the whole map activity dies before the end marker is drawn. The origin's coordinate is probably optional in some search paths, so a null here is a real case.

I'll wrap the start-marker block (position, title, icon, addMarker) in a null check on mParamLatLngFrom, so only the start icon is skipped. The shared opt object is then reused for the end marker, which sets its own position, so skipping the start block leaves the later markers unaffected. mParamLatLngTo is still dereferenced without a check; whether it can be null needs a look. Any camera fitting that uses the start coordinate elsewhere should also be checked. A test should open the map with a null start coordinate and confirm no crash and that the end marker appears.